The home tab's scroll handling depends on a callback from the pull-to-refresh scroll view whose interface and method names (b_2, a) are unclear. It should listen to scrolling through the standard Android scroll-change listener, so the banner-based scroll reaction stays readable and maintainable.

Right now HomeScrollListener implements PullToRefreshScrollView.b_2, and its callback is a(ScrollView, x, y, oldx, oldy). The body returns early when fragment.mBanner is null or its height is not positive, so the height never ends up as a zero divisor. The companion listeners are being moved to readable names such as OnPullEventListener, onPullEvent, stopAutoScroll and startAutoScroll. This one would still hang on the library's unclear interface. I could rename that interface in the library too, but the platform already has View.OnScrollChangeListener with the same arguments, so I'll use that and drop the library import.

The callback becomes onScrollChange(View, ...). Its first parameter is a View, not a ScrollView, so I have to check that the body calls nothing ScrollView-specific on it. The platform interface only exists from API 23, so the project's minSdk needs a look. The place that registers this listener has to change as well. It probably needs to call setOnScrollChangeListener on the refreshable inner view instead of the library's setter. A test should pin two things: scrolling with the banner missing or not yet laid out returns early without dividing by zero, and with the banner laid out, scrolling still reaches the handler with the right y and oldy.